The applet launcher for the spring constant / friction force model is cluttered with casts that appear unnecessary: null arguments are cast to explicit types, and the model field is cast back to its own class before every lifecycle call. We want the same behaviour with plain, readable calls, so the class is easier to maintain and read.

Today the applet builds the model through the six-argument springconstantfrictionforce constructor, passing null for the argument array and, when there is no parent Frame, also for the window name and parent frame, each wrapped in a cast such as (String), (Frame) or (String[]). The _reset, _initialize and stop methods all cast _model to springconstantfrictionforce before calling _reset, _initialize or _onExit. If _model is already declared as springconstantfrictionforce, which the unconditional calls I plan to write depend on, those casts do nothing. I still need to confirm that declaration, because otherwise the bare calls will not compile.

The null casts only matter when they are needed to choose between constructors. Before dropping them, I have to check that springconstantfrictionforce has no other six-parameter constructor where a bare null could match either a String or a String[] parameter, or a Frame or another reference type. With a single matching signature, the compiler picks the same constructor, so behaviour is unchanged. The real check is that the class compiles cleanly and that both branches, with and without a parent Frame, still start the simulation and shut it down in stop.